The accessors on DeviceProperty have unclear numeric suffixes: getAddress3, getLength2, getType2, getAccessMode2, getEncoderDecoder2, getReadOperation2, getWriteOperation2, getModelId2 and getEepromDataBlockIndex2. Every caller has to spell these odd names, and comments and docs repeat them. This makes the EEPROM and encoding code hard to read, and it suggests that other variants exist when they do not. The properties should be reached through plain names, such as getAddress(), getLength() and getType(), everywhere they are used. Nothing about how values are read, written, encoded or validated should change.

This class implements DeviceDataAccessor over a ByteBuffer and reads everything it needs from DeviceProperty through the suffixed accessors. getBufferPosition subtracts the global offset from getAddress3() and throws an IllegalStateException with the property name, the address and the offset when the result is negative. putInteger branches on getLength2() for 1, 2, 4 and 8 bytes. In the 8-byte case it writes with putLong when the unscaled value's two's-complement array fits in 8 bytes. Otherwise it copies 8 bytes from that array, skipping its first byte, into a length-sized array and puts it at the set position. Any other length throws "Illegal number length". putReal writes a float for length 4 and a double otherwise. getProperty checks EEPROM access through getAccessMode2(), reads getLength2() bytes, and hands them to getType2().extractData with isSigned() and getEncoderDecoder2(). setProperty dispatches on getType2() across INTEGER, REAL, SERIAL and STRING.

The need is purely about naming. The suffixes carry no meaning a reader can recover, and they leak into error-message arguments, comments and javadoc elsewhere. I want each accessor to be named after the thing it returns: getAddress, getLength, getType, getAccessMode, getEncoderDecoder, getReadOperation, getWriteOperation, getModelId and getEepromDataBlockIndex. getPropertyName and isSigned already read well and stay as they are.

I could add plain-named methods that delegate to the suffixed ones and migrate callers gradually. That would leave two names for the same value, and nothing would stop new code from picking the odd one. Since every caller is inside the project, I'd rather rename outright and update all call sites together, so the compiler reports any I miss.

Behavior must not move at all. In this file, every branch condition, the 8-byte copy arithmetic, the position-then-put sequences and the exception texts keep their exact form; only the accessor being called changes. One detail to leave untouched: the 8-byte branch has a local named offset that hides the field. The position lookup inside it still goes through getBufferPosition, so a rename must not touch either name. The message format strings stay identical, so any test or log matching on them keeps working.

Beyond this class, the same rename runs through DeviceProfileValidator's EEPROM-address and MpCommand clash checks and its length check. It also reaches PropertyEncoder's type dispatch and its string and real encoding, PropertyValueCollector's special case for 8-byte integers, and ConfigurationImpl's EEPROM-only filter. The javadoc and comments in PropertyEncoder and ConfigurationImpl that name getLength2 and getEepromDataBlockIndex2 need their text updated too, or they will point at methods that no longer exist. Other callers probably exist as well, so I'll let the build find them.

For tests, a clean compile of the project and its tests is the main check. Beyond that, I want round trips through setProperty and getProperty for integers of lengths 1, 2, 4 and 8, including a value past the long range. I also want reals at length 4 and 8, a string shorter than its length, and a serial number. One test should confirm that an address below the offset still raises IllegalStateException with the same message, and another that an unsupported integer length still fails with "Illegal number length". The validator's clash and length messages deserve one assertion each, to confirm that they still fire on the same inputs.